The filter criteria for the payment control data PDF are turned into a query condition. Values are already escaped, but the column name and comparison operator from each criterion are put into the query text exactly as received. A column name or operator carrying extra text can therefore change the condition's meaning. Both the date-column branch and the general branch have this gap. Column names should be accepted only as plain identifiers, and operators only as the usual comparison and LIKE forms. Anything else should stop the build with a clear error rather than produce an unexpected query.

The flow loops over criteria objects and appends to `_variables.getParam()`. When `getField(0)` is "ReceivedDate" or "ValueDate", it builds a `TO_CHAR(FROM_TZ(<column>,'UTC') AT TIME ZONE '<tz>','YYYY-MM-DD')` expression. It then adds a space, the operator and an opening quote, followed by a computed date, which is shifted by one day when `getField(1)` is "<=". Otherwise it concatenates column, space, operator, quote, value and quote. The value passes through `_safeValue`, which doubles single quotes. `getColumnName()` and `getOperator()` are concatenated raw in both places.

Quote-doubling is the wrong tool for the other two parts. A column name is an identifier, not a string literal. Wrapping it in double quotes would make the database treat it case-sensitively and could break columns that work today. An operator is not quotable at all. So I want a shape check: accept the token only if it matches an expected form, and otherwise refuse. A fixed list of known column names would be tighter, but that list lives elsewhere, so a generic identifier pattern fits here. I'm adding one small static helper, `checkSqlToken(value, pattern)`, with two pattern constants, and calling it at the four places where a column or operator is concatenated.

For columns I use `[A-Za-z_][A-Za-z0-9_$#]*`: a letter or underscore first, then letters, digits, `_`, `$` or `#`. For operators I use `=`, `<>`, `!=`, `<`, `<=`, `>`, `>=`, `LIKE` and `NOT LIKE` with any whitespace between the two words. The `(?i)` flag makes the whole pattern case-insensitive. `String.matches` requires the whole string to match, so a valid operator followed by anything else fails. I match against the trimmed value but return the original. That way surrounding whitespace is tolerated and the generated text stays byte-for-byte what it was for valid input. On mismatch I throw `IllegalArgumentException` with the offending token in the message. It is unchecked, so the enclosing method's `throws TransformException, RemoteException, NamingException` signature needn't change.

A null token passes through unchanged, so whatever `TextFunctions.concat` does with null today still happens. Some inputs are rejected by design. Qualified names like `T.COL`, quoted identifiers, and operators such as `IN`, `BETWEEN` or `IS NULL` will all fail. I should check what the criteria actually send. If the UI or the stored filters use any of these, the pattern needs widening before this goes in. The `<=` check on `getField(1)` compares against a fixed literal, so it is unaffected.

Nothing else has to change for this. The helper is private and static, and the constants sit beside it after the method that uses them. Since the helper returns its input, every call site keeps the same concatenation structure.

Tests should pin down several things. A normal criterion, such as column `AMOUNT` with `=` and a value, still produces exactly the same param string. The date branch with `ReceivedDate` and `<=` still produces its expression and the shifted date. Lowercase `like` and `not like` are accepted. A column containing a space, parenthesis, quote or comma throws in both branches. An operator with trailing extra text, such as `= 1 OR`, throws. A null column or operator behaves as it does today.